The SMS verification-code check in SmsServiceImpl compares the stored Redis code against the submitted code using an extra utility call, even though it has already ruled out a null stored value. Simplify this comparison so it reads directly, without changing what counts as a match.

Right now the check reads the stored code from redisTemplate under the key and sets success when storeCode is non-null and Objects.equals(storeCode, code) holds. Because the null test on storeCode comes first, the null-tolerant part of Objects.equals is never used for the receiver. Calling storeCode.equals(code) gives the same result. If code is null, String.equals returns false, just as Objects.equals does, so a null submission is still rejected. With equals on the string, Objects is no longer used anywhere in the class, so its import goes too. Leaving Objects.equals and dropping the null check would not work, since a null stored code and a null submitted code would then match, and keeping the explicit guard makes the "no stored code" case visible next to the log line.

Behaviour must not change. A test should cover four cases: no stored key gives false, a null submitted code gives false, a different code gives false, and an exactly matching code gives true.